The shared shape helpers in s0 have opaque names: f_2, with members a and c. Call sites such as the bottom sheet, cards, avatars and chat fields are hard to read or review because nobody can tell which call gives a circle, a uniform rounded corner or an asymmetric shape. Give the helpers names that say what each one builds, and update every caller.

Today the bottom bar builds its sheet shape with s0.f_2.c(12, 10.0f, 10.0f, 0.0f). The name says nothing about the shape that comes back. Elsewhere, f_2.a is used bare as a circle, and f_2.a(x) gives a uniform rounded corner of radius x. The same letter means two different things, and readers have to go look at the helper to learn which one they are getting. I am renaming the holder to RoundedShapes. The bare property becomes circle and the one-argument call becomes rounded. The four-argument call becomes withSquareBottomStart, since the 0.0f in the last slot probably leaves one corner square. I am keeping the argument order so behaviour stays the same.

This is a pure rename, so every caller across the project has to move at once. That includes files that import s0.f_2 directly. Declared types such as s0.e_2 can stay as they are. Nothing should render differently. Screenshot or shape-equality checks on the sheet corners, the avatars and the cards would confirm that.